ServiceComponents cannot be built from the AdComponents bundle the ad already assembles. Several AdComponents slots carry types that do not match what ServiceComponents needs for its request sender, scheduler, clock and message dispatcher. AdComponents should carry exactly those components, so ServiceComponents can be wired straight from it.

Right now AdComponents holds a ViewHolder, an EventSink, an OverlayRouter and a LoggerHolder in four of its slots. ServiceComponents copies its parts from a ComponentsBuilder, with fields typed RequestEvent, TaskScheduler, AdStorage and ViewabilityTracker. In bind() it calls dispatch on adRequestSender and messageDispatcher. I want ServiceComponents to take an AdComponents and copy field for field. For that, those four slots must hold the context-listener set, the request sender, the clock source and the message dispatcher. So I am retyping them in both the fields and the constructor and keeping the parameter order. The mapping in ServiceComponents goes by field name, not by that order: loadPair to configProvider, viewHolder to scheduler, eventSink to adRequestSender, and so on down to loggerHolder to messageDispatcher.

I am leaving the field names alone for now, even though names like overlayRouter no longer describe a clock. Renaming them would spread into every reader. MessageDispatcher is generic, and here it is used without a type argument, so I need to check whether that produces warnings. Every call site that constructs AdComponents has to pass the new types and still needs a look. A test should build AdComponents and check that ServiceComponents ends up with the same instances in the matching fields. It should also check that bind() reaches listeners on both dispatchers.